The watchlist screen has to keep working after the routing names and the stock list view's data interface change. Its edit button should open the list-editing page for the current group. Setting, clearing and paging stock rows should still fill the list correctly. Tapping an index row should open the market details page.

Today WatchlistFragment's edit click builds a RouteRequest for "EDIT_OPTIONAL_ACTIVITY" and passes the group parcelable under "common_data_key". The list is filled by assigning binding.dataListView.data, and appendItems calls adapter.appendItems. The editing page is probably now registered as "EDIT_LIST_ACTIVITY". The list view probably now exposes setData(...) rather than a data property, and its adapter adds a batch through addAll rather than appendItems. I can't rely on either of those, so I still need to check the list view and adapter classes before trusting the new calls.

I keep the "common_data_key" extra and the group parcelable unchanged, so only the route string moves. For the empty case I still pass a fresh empty ArrayList so the old rows are cleared. I also leave the 100px nudge that subscribes visible quotes as it is, still gated on isResumed. In the same change the index-row click handler moves from the chart H5 route with "symbol_id" to "MARKET_DETAILS_ACTIVITY", passing the whole StockArrBean. A test should check that the edit click navigates to "EDIT_LIST_ACTIVITY" carrying the group, that an empty list clears the view and shows state 1, and that appending adds rows after the existing ones.